Pixel rounding of float offsets is routed through project-local helpers, and this file calls one named just `MathUtils.d`. That name hides what it does. The rounding should go through the standard Kotlin float-to-int rounding, consistently with the other layout and drawing code, so behaviour is clear and maintained in one place.

In `AlignedPositionProvider`, the computed position `pos` is split into its two components with `v88.o` and `v88.p`. Each float is turned into an int with `MathUtils.d`, and the pair goes into `PackedOffsetKt.packOffset`. That packed offset is then added to the anchor's left (minus `offsetX`) and top. Elsewhere in the codebase the same kind of rounding calls `MathUtils.roundToInt`, and those sites are moving to `kotlin.math.MathKt.roundToInt`. This file is the odd one out, with a single-letter helper whose meaning isn't obvious from the call. I replace both calls with `MathKt.roundToInt` and add the import.

What a test should pin down is that the rounding semantics match what `MathUtils.d` did. That matters for halves, negatives and NaN, since `roundToInt` throws on NaN. I still need to confirm that `d` is a plain round and not a floor or truncation. A small test should check that fractional positions like 2.6 snap to 3 and that negative offsets round the same way as before.